The update-check handler in SettingActivity holds the activity in a nullable AppCompatActivity local, typed only so it can be handed to UpdateUtil. The import exists just for that. This indirection clutters the code and weakens the type for no gain. Pass the activity directly so the code is clearer, keeping the update dialog behaviour unchanged.

When update info arrives, SettingActivity builds an UpdateInfo from info.content and info.update_url. It then assigns this@SettingActivity to a local declared as AppCompatActivity? and passes that local to UpdateUtil along with "com.hh.beikemm". The activity reference can never be null here, so the nullable upcast adds nothing. The AppCompatActivity import appears to exist only for this local. That still needs a quick search of the file, but if it holds, both can go and this@SettingActivity can be passed straight to the UpdateUtil constructor.

This should compile because SettingActivity probably extends AppCompatActivity through BaseMvpActivity, and UpdateUtil's parameter accepts that type. I should confirm both. The force flag check through StringUtils.equals("1", info.force_flag) stays as it is. A test should confirm that the normal update dialog still appears, and that it is forced only when force_flag is exactly "1".